The countdown logic in the mission list adapter is hard to read. In both places where it works out how long a task or its review has left before the deadline, the remaining-time value has a misleading name that says nothing about what it holds. The current time is also built with a fully qualified date class, unlike the rest of the file's style. I want both countdown blocks to read clearly, so the next person can see that the value is "time remaining until the deadline". What is shown on screen must not change.

Both countdown blocks in the adapter work the same way. Each reads the deadline into `time1`. It formats the current moment with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" and turns that string into `time` through `TimeUtils.timeStrToSecond`. If `time1 > time`, it takes the difference and splits it into days, a leftover `diff`, hours and minutes. The difference is stored in `starveTimes`. That name is unclear and does not say what the value means, so I am renaming it to `remainTime` in both blocks: the task-validity one and the review-validity one (审核有效时间). Every read and write of it moves over together: the subtraction, the log call, the days division and the `diff` calculation.

I am also replacing `new java.util.Date()` with a plain `new Date()`. For that to compile, `java.util.Date` has to be imported at the top of the file. I still need to check that it is imported, and that no other `Date`, such as `java.sql.Date`, is imported or used in the file where it would clash. If the import is missing, I add it. I am keeping this a pure rename rather than pulling the duplicated countdown code into a shared helper. Both blocks are nearly identical, but merging them would change structure and risk behaviour in code that resets the timer for recycled holders. The comment about holder reuse stays where it is.

The logic itself does not change: the same comparison, the same arithmetic, the same logging. A test should confirm that, for a deadline in the future and for one already passed, both the task and review rows show the same days, hours and minutes text as before. It should also confirm that the passed-deadline path still sets the timer to zero.